In the store's item grid, a thumbnail's loading indicator keeps spinning when its preview image fails to load. It can also stay hidden on a recycled row whose new image is still loading. Separately, the zip archive an item downloads is fetched over plain http. It should come over https instead. Users should see accurate loading state and get their downloads over https.

In the adapter's onBindViewHolder, I build the preview URL from the fixed prefix plus itempreview and hand it to Glide with a RequestListener. onResourceReady hides holder.aviload, but onLoadFailed only returns false, so a failed preview leaves the spinner up for good. Because holders are recycled, an indicator hidden for an earlier item also stays hidden for the next one. So before starting the Glide request I set aviload to VISIBLE, and in onLoadFailed I set it to GONE. Both callbacks still return false, so Glide keeps delivering the drawable or the error normally. I'll update the comment above onResourceReady so it says the indicator is hidden on either outcome.

For the zip download, the URL is the same prefix plus Path with spaces turned into %20. I change only its scheme to https and leave the encoding and the preview URL's prefix as they are. The sibling adapters carry the same code and need the same edits. A test should check that the zip request goes over https, and ideally that the indicator hides after a failed preview load.